Our hand-written providers in the backend and time packages implement a home-grown InstanceSource interface, so they cannot be passed to or mixed with Dagger-generated components. They should plug into Dagger as ordinary factories, keeping the same get()-per-call behaviour.

UploaderFactory today implements the raw InstanceSource type. It holds two typed sources, one for Context and one for EventStore, and builds a fresh Uploader on every get(). Because the interface comes from our own inject package, Dagger-generated code cannot accept these objects as providers. The fix is to depend on Dagger's Factory interface directly. A bridging adapter that wraps InstanceSource would also work, but it keeps two parallel abstractions and adds a wrapper at every call site, so I am swapping the type outright.

The fields, the constructor parameters and the implements clause all switch to Factory. The raw implements clause stays raw, as it was before. EventStoreFactory, WallClockFactory and UptimeClockFactory have to switch at the same time, because UploaderFactory is probably handed an EventStoreFactory as its eventStoreProvider. I still need to check whoever constructs these factories, and whether inject.InstanceSource has any remaining users. A test should build an UploaderFactory from Factory stubs and confirm that get() returns a new Uploader on each call.